Catch blocks across the codebase log exceptions through a helper called `a.a(e)` from the package `com.google.a.a.a.a.a.a`. Nobody can tell from that name what it does. We want these handlers to call a clearly named stack-trace printer, so the error handling reads plainly and is easier to maintain.

In this class, both catch blocks in `DebugLogUpload` hand the Throwable to `a.a(e)` and then swallow it. One is in the upload runnable; the other wraps `MonitorLogSender.send`. The import `com.google.a.a.a.a.a.a` gives no hint of what `a.a` does. Readers have to chase it down to learn that it only prints the stack trace. I'll import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` in its place and call `ThrowableExtension.printStackTrace(e)`.

I prefer this over a bare `e.printStackTrace()` because it keeps the same runtime helper, probably one that also handles suppressed exceptions on older devices. That way behavior should stay the same and only the naming gets clearer. Control flow around the catches doesn't change: exceptions are still caught and not rethrown. Many other files use the same helper. Some import it, others spell out the full name inline, so each of those gets the import plus the new call. A compile of every touched module is the main check that no stale reference to the old class is left.